The public static field on YeniKartHaberlesme that holds the plastic/metal bin fill-height reading is spelled PLastikMetalCopYukseklik. The stray capital L makes it inconsistent with its sibling CamCopYukseklik, and it is easy to mistype when code refers to it. Please give it the normal casing everywhere it is used, with no change in behaviour.

The field is written in one place. When the distance card's ready bit is set and the card id matches Melis2_KartId, the code combines Melis2_DISTANCE_MSB shifted left 8 with Melis2_DISTANCE_LSB masked by 0x00FF. A comment nearby says the field keeps its last value when the ready bit is clear. formAnaSayfa reads the field twice, once for the plastic distance sensor and once for the metal one in the device fault record. formServisEkrani shows it in lblPlastikMetalCopYukseklik. This is only a casing mistake. I'm renaming it to PlastikMetalCopYukseklik and not adding an alias or getter. An alias would keep the bad name alive, and the field is a plain public static used by direct access, so a rename is the simplest fix.

The declaration, the assignment, and the comment all have to change, plus the three reads in the two forms. Otherwise the build breaks. PLastikMetalSayiciVarYok has the same casing problem but is a separate field, so I'm leaving it alone for now. I'll also search the whole project for the old name, since any code that reads it reflectively or by string would not fail to compile. No test is needed beyond a successful compile, because the computed value and the retain-last-value behaviour stay exactly the same.